The HF question-bank home page fragment does not build against the project's current libraries. It imports AppConfig and the shared-preferences helper from packages that no longer hold them. It calls EventBus, RxView, Fresco, the module adapter and the first-use guide builder through names that are unclear and do not match those libraries, and it reads a swipe flag that has been renamed. Please bring it in line so it compiles and behaves as before. One behaviour should change: tapping the live-class homework module (id 12) must not close the host screen, because that host is the app's main screen.

Right now the fragment registers with EventBus in onStart and unregisters in onStop through EventBus.a().a(this) and EventBus.a().b(this). It wires clicks with RxView.a(...), clears Fresco's memory caches after a theme toggle with Fresco.c().c(), and refreshes the adapter with moduleAdapter.a(modules). What each of these calls means is clear from where it sits, but the names are unclear and do not resolve against the libraries the project builds with. The sibling QBankHomePageFragment is being moved to getDefault().register/unregister, RxView.clicks and Fresco.getImagePipeline().clearMemoryCaches(), so I use the same calls here to keep the two home pages consistent. setNewData is the BaseQuickAdapter call that replaces the list.

The imports also point at the wrong places. AppConfig moves from com.evdanix.core.config to com.evdanix.common.config, and SpUtils becomes SharedPreferencesUtils. The swipe check in the adapter reads AppConfig.wrongSwipeEnabled, which is now swipeEnabled, so I update both the condition and the comment above it. The wrong-count key stays the same: subject code, then module id, then "_WRONG_NUM", with -1 as the default. I only change the helper class name, so counts users already saved are still read back.

The guide setup is the part that needs care. The builder now sets the target with setTargetViewId, the dim-layer alpha with setAlpha, and the corner radius with setCornerRadius. Whether a touch on the target passes through is set with setOverlayTarget, and the clear area's padding is set per side plus an all-sides value. setOutsideTouchable decides whether touches reach the screen below or a tap on the guide dismisses it. I map the existing numbers onto these meanings, not onto the old method names. That gives alpha 150, corner radius 20, no pass-through on the target, left padding 5, top padding 5, bottom padding 10, all-sides padding 0, and outside touches off. Because a side set on its own keeps its own value, the all-sides 0 only affects the right side. The listener becomes setOnVisibilityChangedListener, and its dismiss callback is onDismiss. It still clears the guide field, so a dismissed guide is not held. The overlay config moves to setLayoutId, setAnchor, setFitPosition(16), setXOffset and setYOffset, and is attached with addOverlay. createGuide returns the controller, which stays cancelable.

For module 12, the code currently posts the GO_HOMEWORK_MSG_CODE event and then calls activity.finish(). On this page the host is the main screen, so finishing it closes the app's main screen right after sending the user to homework. The fix is to drop the finish call and keep the event post and the analytics event. I also rewrite the comment so it no longer says the host activity is finished. It still skips the login check, as before.

I keep the rest as it is: the VIP branch, the other module ids, and the one-second click throttles on the item and drawer areas. helper.b(...) in convert also has an unclear name and still needs a look against the adapter library, but it is outside the failing calls I am fixing here. Other files that use the old guide builder methods, or the old AppConfig and preference helper names, probably need the same update.

Tests should check the following. Tapping module 12 posts an EventMsg carrying GO_HOMEWORK_MSG_CODE and leaves the activity running. The fragment is registered on EventBus between onStart and onStop. The guide controller ends up with the listed alpha, radius and per-side padding, with outside touches off. Dismissing the guide clears the fragment's reference. Swipe is disabled when AppConfig.swipeEnabled is false, for module 12, for modules 11 and 14 without VIP access, and when no user is logged in.